The app has no live connection to the server, so chat messages, seen marks, online status and challenge invitations cannot arrive while the user is on a screen. Signed-in users need one shared connection that every screen can use, and its server address must be configurable at run time.

AppConstants today holds shared keys and small shared state such as INVITE_STATE. It has nothing for a realtime link. The screens that need one are the chat, invitation and topic-invite screens, and they have no common place to find it. I am adding the socket address here, read from the "quizup.socketUrl" system property with a local default, the same way BASE_URL is read at run time. I am also adding a single static field that holds the signed-in user's connection. The class behind that field is the WebSocket listener in ui.custom, and it is unclearly named LoadingDialog. A static field, rather than one connection per activity, keeps a single socket alive across screen changes. BaseActivity.onResume fills the field once and then calls show() to reopen the connection if it dropped.

The field stays null until the first screen resumes with a non-empty user id, so callers have to check for null. Sign-out should probably close the connection and clear the field, and that still needs a look. SOCKET_URL is evaluated when the class loads, so the property has to be set before then. Tests should pin three things: the property overrides the default, the default applies when the property is unset, and BaseActivity creates the connection only for a signed-in user and reuses it after that.